Several classes in the app use throwaway local names such as s, b, data2, and parameters i, i1, i2, i3. Pass-through copies like baseColor add clutter too. In CurriculumFragment this makes the play-button label logic, the image-save directory check, the detail-screen hand-off and the scroll callback harder to read than they should be. Other screens have the same problem. I want these names replaced with descriptive ones and the redundant copies dropped, with no change in behaviour. The code is commented as a state machine and is easy to break, so it needs to be safe to work on.

In CurriculumFragment, onClick for R.id.palyer_function_linear reads the text of mPalyerFunctionText into a final local named s. It then branches on whether s equals "全部播放", "继续播放" or "暂停播放". The comment says the button's label is the state machine. Reading "s.equals(...)" three times hides the fact that the thing being compared is the label. I'll call it label so each branch reads as a state check. Nothing else about the comparisons changes.

The other spots are similar. The click handler that opens HomeAlbumDetailsActivity builds a DetailsBean called data2 and copies browsers, chapters, cover, introduce URL, name, price, summary, teacher id and teacher name into it before putExtra("Details", ...). There is no data1, so the 2 means nothing. I'll name it details. The extra key "Details" and every setter call stay as they are. saveImage keeps the result of mkdirs in a boolean b that starts as true. isSuccess tells the reader what the later if (…) is testing. The starting value of true stays, so an existing directory still proceeds to the write.

setColorShallow copies colorValue into baseColor and then reads only the copy. The parameter isn't reassigned before Color.red, Color.green and Color.blue are called. I'll drop the alias and call those three on colorValue directly. I considered renaming the parameter to baseColor instead. But colorValue is the name on the signature, and the later scaling comment refers to channels, not to the alias, so removing the copy is the smaller change.

The public nested interface setOnScrollChangeListener declares its method as (View scrollView, int i, int i1, int i2, int i3). In Java, parameter names aren't part of the signature. So renaming them to scrollX, scrollY, oldScrollX, oldScrollY doesn't affect anything that implements or calls it. Those names follow the usual Android order of new x, new y, old x, old y. I should still check how the fragment calls the listener to be sure the arguments really are passed in that order. If they aren't, the new names would mislead readers. I won't touch the odd interface name itself, because renaming a type would ripple out to every implementer.

The same treatment goes into the related screens so the codebase reads consistently. In CommentsListsActivity, s becomes comment. In HomeDetailsActivity, p becomes preservation, s becomes shareUrl, and the mkdirs flag q becomes isSuccess. In MusicPlayActivity, the cover path s becomes coverPath. In MusicPlayNewEditionActivity, str becomes nameParts and view1 becomes contentView. CommonalityHwActivity and NewEditionHomeFragment lose their pass-through locals: text = url and url = downLoadUrl. In each case I have to rename every use inside the scope. The variables used inside anonymous listeners have to stay effectively final, and the renames don't reassign anything, so they do. I'll leave the shadowing of popupWindow in MusicPlayNewEditionActivity alone, since this change is only about names.

This is a pure refactor, so there's no new behaviour to test. What matters is that it compiles, and that a quick run-through of the play button still cycles play-all, resume and pause. The detail hand-off should still carry the same fields, and saving an image should still create the directory. If anything is tested, it should be that the button's label still selects the same action. That is where a missed rename would show up as a compile error rather than at runtime.